The DI module-setup code in the dispatcher classes, such as ActionDispatcher11, passes `DefinitionKind.Factory` and `DefinitionKind.Singleton` when it builds definition entries. That project-local name does not match the definition-kind type the container actually uses, which is Koin's `org.koin.core.definition.Kind`. Every registration site should name the real Koin kind, so factories and singletons are declared with the container's own type and these modules compile and resolve consistently. Lifetimes must not change: whatever was a factory stays a factory, and whatever was a singleton stays a singleton.

ActionDispatcher11 is a one-argument callable that switches on `i`. Several of its branches cast the argument to `DiModule` and register definitions. Each `DefinitionEntry` is built from the root qualifier, a class, a definition lambda, a kind and an empty list, and the kind is always either `DefinitionKind.Factory` or `DefinitionKind.Singleton`. The entry then goes to `FactoryRegistrations.register`, `FactoryProviders.register`, `SingleProvider` or `FactoryProvider`, and some registrations are bound to an interface through `Bindings.bind`.

The problem is that `DefinitionKind` is not the type the DI container defines. These entries feed Koin-style definitions, and Koin's kind enum is `org.koin.core.definition.Kind`. Sibling dispatcher classes (SwitchLambda8, CaseDispatchFunction2, ActionInvoker2) use the same local name, so the fix needs to be consistent across all of them, not just this file. One of the siblings also switches its bind call to Koin's `KoinDefinition.bind`. That tells me the overall direction is to target Koin's real types directly.

One option is to keep `DefinitionKind` and make it an alias of Koin's `Kind`. That would leave a second, unclear name for one concept. Importing `org.koin.core.definition.Kind` and writing `Kind.Factory` and `Kind.Singleton` is more direct and matches what the other files are getting. In this file I only change the kind references. `DefinitionEntry`, `Bindings.bind` and the registration helpers stay as they are, because I have no basis here for changing them. Whether they also need to become Koin's own types is something I still need to check separately.

The important thing is to keep each lifetime exactly as it is. Factory must stay Factory and Singleton must stay Singleton, including where the value is held in local variables like `factory` and `singleton` and reused across several entries. Branch 11 is the easy one to get wrong. It first declares singletons, such as `ProductListState3` and `CreditTopUpState`, and then introduces a separate factory kind for the Adyen repository, so each constant has to stay on its own entries. In branches 7 and 9, a `SingleProvider` is followed by a factory registration that is then bound (`PermissionStoreImpl`, `DefaultStore`), so both constants appear in the same block. Nothing else in these branches changes: qualifiers, the definition lambdas such as `DefinitionLambdas(0.toByte(), n)`, binding order and the `includedModules` setup all stay the same.

Other things to handle: I need to search the rest of the code for remaining `DefinitionKind` references, including the files not covered so far, and decide whether the local type can be removed once nothing uses it. I also have to confirm that `DefinitionEntry`'s kind parameter is declared as Koin's `Kind`. If it is, every site must switch together or the code won't compile. I should also check whether new imports in the sibling files are actually used. SwitchLambda8 gains a `MessageQueue` and a `LocalCache` import that look unrelated to this work.

For testing, a Koin module check should load each of these modules and assert the kind of each definition. Per branch, `ShoppingListViewModel2`, `ComplaintSubmitViewModel`, `DocumentLoader`, `CategoryRepositoryImpl` and the Adyen repository should be factories, while `ScopedHolder`, `PermissionHandler`, `GalileoDataSourceImpl` and `ProductListState3` should be singletons. The test should also resolve the bound interfaces, such as `TimestampSource`, `PermissionStore` and `StoreSource`, to confirm the bindings still work. Finally, resolving a singleton twice should return the same instance, and resolving a factory twice should return different instances.